The test for disabling SDK alarms only checks that some alarms exist before they are cancelled. Nothing checks that an SDK alarm which goes missing, such as the phone-home alarm, gets scheduled again. I want the test to show that the SDK's liveness check restores a lost alarm without adding duplicates, and that disabling SDK alarms still clears everything except the session alarm afterwards.

Right now the test calls `host.startRegistered`, asserts that the `AlarmManager` shadow has at least one scheduled alarm, then calls `AlarmHelper.disableSdkAlarms` and expects exactly one alarm left, the session alarm. That covers cancellation but not recovery. Alarms can be lost outside the SDK's control, so what matters is that `AlarmScheduler.ensureAlive` notices a missing alarm and puts it back. I'll record the number of scheduled alarms after start. Then I'll remove the phone-home alarm with `new AlarmScheduler(host.app).cancel(host.app, new PhoneHomeIntentService())` and assert the count dropped by one. Then I'll call `ensureAlive(false)` and assert the count is back to the original.

I compare relative counts, not a fixed number, because how many alarms start-up schedules is not something this test should pin down. Getting back to exactly the original count checks two things: the phone-home alarm returns, and the other alarms are not scheduled twice. What the `false` argument to `ensureAlive` means still needs a look, but that call should be enough to reschedule. The existing `disableSdkAlarms` assertion of one remaining alarm stays, and it now runs after the restore. The test name changes to describe both behaviours.